Some variable names in the FOV calculator say something the code does not do. The value called a "diagonal" is really the longer sensor side, as the comment above it admits. The value called `baseZoom` is the live preview zoom ratio, yet it sits next to each slot's `base`, so lines like `baseZoom / chosenSlot.base` are easy to misread. The sub-lens loop also copies the id collection without a clear reason. Please make these names match what the values are, and drop the needless copy, without changing any computed field of view or error result.

In the per-lens step, the code takes `max(sensorW, sensorH)`, rejects it if it is not positive, and divides it by twice the focal length to get `tanHalf`. The comment already says this is the longer side and not the true diagonal, but the variable is still named `diagonal`, so comment and name contradict each other. In `computeFovFromInfo`, the nullable `zoom` argument is unwrapped into `baseZoom`. That value is the current digital zoom ratio from the preview. The same function then works with `slots`, each having a `base`, picks a slot with `it.base <= baseZoom * 1.1`, and passes `baseZoom / chosenSlot.base` as the digital factor. Having a "base zoom" divided by a slot "base" reads as if two base values are being compared, which hides the real meaning: live zoom split into a lens ratio and a leftover digital part.

I rename `diagonal` to `longerSide` and `baseZoom` to `liveZoom`. I prefer renaming over rewriting the comment to explain the old names. The comment about the longer side is correct, and the name should follow it rather than need a caveat. The new names also make the `z=` text in the detail strings read naturally. Those strings keep printing the same value, just taken from the renamed variable, so the log output does not change.

In the loop that adds physical sub-lenses not listed on their own, the code iterates `ids.toList()`. Inside the loop it only reads and writes `specs`, checking `specs.containsKey(physicalId)` before adding an entry. The iterated collection is probably never changed during the loop, so the defensive copy buys nothing, and I iterate `ids` directly. I still need to check the declared type of `ids` and make sure nothing in the loop body, or anything it calls, adds to or removes from it. If anything does, the copy has to stay.

Other edge cases are handled the same as before. A null zoom still returns `no_live_zoom` before anything else. A non-positive longer side still returns null. The fallback to the smallest slot when none passes the 1.1 threshold is not touched. None of the renamed locals leave their functions, so nothing else in the file should need changes. I will still search the project for any log parsing or test that matches on a local name, although that seems unlikely.

Because this is meant to change no behaviour, the tests should pin down outputs. For a logical camera with slot bases 0.5, 1.0 and 3.0, a zoom of 2.8 should choose 3.0 and a zoom of 0.4 should fall back to 0.5. A standalone lens should keep its ratio against the main lens. A missing zoom should yield `no_live_zoom`. A sensor with one non-positive side and one positive side should still produce a lens from the positive side. These cases should give the same results before and after the renames.